The test support helpers can only walk a successful login through to the home screen. End-to-end tests that change a password, such as the forgot-password reset or the account password change, also need to show that the old credentials stop working. For that they need a way to attempt a login that should fail and read which alert the app shows, while confirming that no home screen opens.

Today AppTestSupport's logIn drives LoginActivity through the username and password fields and the login button. It then asserts that the next started activity is HomeAttendanceActivity and builds it. A refused login never starts that activity, so logIn cannot express the negative case. I want a sibling helper that drives the login screen the same way. It should wait until ShadowDialog's latest dialog is showing and has an android.R.id.title view, assert that no activity was started, and return that title text. The caller can then compare it with a string resource such as invalid_password. The forgot-password test needs exactly this right after the reset, before it logs in with the new password. The account password-change test probably wants it too.

I return the title rather than asserting inside the helper, so one helper covers different refusal messages. The server response arrives asynchronously, so the wait has to poll. It can't check only that a dialog exists, because the title view may not be populated yet. I still need to confirm that the alert library really exposes its title under android.R.id.title, since the cast to TextView depends on it. The helper also calls useServer first, just as logIn does.